HelperFactory is hard to read because its parameter and local names don't say what they hold. The constructor takes a Fragment named fragmentParam and a FullscreenContext named context. attach and detach call their ToroPlayer argument context. attach also uses idVal for a view id. Someone reading attach can easily think "context" is an Android Context, or confuse the two things called context. I want the names to describe what each value is, with the comments matching. Behaviour must stay exactly the same. This is a readability cleanup so the fragment and helper lifecycle logic is easier to follow and review.

The constructor stores fragmentParam into hostFragment, takes the fragment manager from it, and stores the FullscreenContext argument, named context, into hostLifecycle. attach takes a ToroPlayer, also named context. It gets the player view, checks that the view id is not -1 and that the view is attached to a window, then looks up or creates a YoutubePlayerHelper keyed by that player. It removes any previous fragment, builds a new YouTubeFragment, and replaces the view's slot with it when the host fragment is added. detach removes the helper for a player and tears down its fragment. The logic is fine. The names are the problem: "context" means a FullscreenContext in one place and a ToroPlayer in another, and neither is an Android Context.

I'll rename the constructor parameters to hostFragment and hostLifecycle so they match the fields they fill. The assignments still go through "this.", so shadowing does nothing here. The ToroPlayer parameter becomes player in attach and detach, and idVal becomes viewId. Inside attach there is a local that copies this.hostFragment under the name fragmentParam. I'll call it hostFragment, matching the field it copies. That does shadow the field inside that block, but it holds the same value, so there is no change in meaning.

I could write a fuller rewrite: drop the redundant local copies of this.helpers and this.fragmentManager, or the odd fragmentManager.getClass() call, which looks like a null check. I'm not doing that. The goal is a rename that can be reviewed quickly. Touching control flow, or that getClass() call, risks small changes in behaviour. For example, the null-host path still returns null while the helper stays in the map, linked to a fragment that is never added. That behaviour belongs in a separate discussion, not in a cleanup.

The comments that say "context" need to say "player" too. One is the note that videoId only takes effect on the first attach for a given key. The other is the note that a second detach does nothing. Both parameters are local to the method, and other callers pass arguments by position, so nothing outside this method should need to change. It is still worth a quick search for reflection or named references to these parameters, though that is unlikely.

Existing tests should pass unchanged. If there are tests, they should pin down three things. A view with id -1, or one that is not attached, returns null. A second attach for the same player reuses the helper and ignores the new videoId. A double detach is a no-op.